The send-side lot picker gets out of step with what the user sees. The highlighted row can be the wrong lot once the list is trimmed for display. After tapping a row, the arrow keys step from the old position instead of the tapped one. A row without a lot code can crash the keyboard stepping. A line that needs lots but has no lot-management flag set gets no default lot. The picker should always highlight, step from and default to the lot actually chosen.

The dialog works out SelectedLotPos in its constructor, against the full data list. Later, before building the adapter, it replaces data with TrimListToShow(), so that adapter positions and data indexes match. The stored index is never recomputed, though. If trimming drops or reorders rows, SelectedLotPos points at a different lot, or past the end. I will take the LotModel at the old index, only when that index is within bounds, and then look it up again with indexOf in the trimmed list. If the lot was trimmed away, indexOf gives -1, which already means "nothing selected". I prefer this to re-matching on LotCode, because a code can appear more than once, for example across warehouses. The object itself is unambiguous.

chooseLotFromKeyBoard searches by SelectedLot only while curPos is -1, and uses curPos after that. The item-click handler updates SelectedLot and the adapter selection but leaves curPos alone. So after a tap, DPAD_LEFT/RIGHT (21/22) moves relative to a stale row. Setting curPos = position in the click handler fixes that. The search also calls equals on each row's LotCode, which throws on a row with a null code. Calling equals on SelectedLot instead avoids that, and I will update the method comment to mention taps.

The default-to-first-lot block tests inputData.LotMgmt == 1 directly. The sibling LotDialog moves to NeedsLots() in its selected-lot check after setting the adapter, so I will do the same here. That way a line that needs lots even without the flag also gets a default selection. A test should open the dialog on a line without the lot-management flag and check that it shows. I would also like to check that the highlighted row after trimming is the chosen lot, and that arrow keys step from a tapped row.